In the navigation drawer, the handler for the Instagram item keeps its intent in a variable named `likeIng`, which reads like a typo and hides what the intent is for. Rename it so the code says plainly that this intent opens Instagram. User-visible behaviour must not change.

In case 17 of the drawer's click handling, the code builds an ACTION_VIEW intent for the Instagram profile URI and limits it to the Instagram app with setPackage. It then starts that intent. If the app is missing, it catches ActivityNotFoundException and opens the plain profile URL instead. The logic is sound, and the comment already explains the fallback. The only problem is the local name `likeIng`, which is unclear and matches neither the comment nor what the intent does.

I will rename it to `instagramIntent` in all three places: the declaration, the setPackage call and the startActivity call inside the try block. The variable is local to this case block, so nothing else in the file or project refers to it and nothing else has to change. The URIs, the package string and the catch branch stay exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test beyond checking that the file still compiles.